Payment deep links currently land on the order details screen instead of the payment screen, so a user who follows a "pay for this order" link still has to find the payment step by hand. The link should open the payment screen for that order, with Home and the order list beneath it so that Back still works as it does for order links.

Right now `openPayment` in `DeepLinkIntents` builds exactly the same task stack as the order route: HomeActivity, then OrderListActivity, then OrderDetailsActivity. Its doc comment even says outright that a payment link opens order details. A second builder further down the object, probably a payment variant, ends on OrderDetailsActivity in the same way. The fix is small. I keep Home and the order list underneath so Back behaves the same as for order links, and I put PaymentActivity on top in both builders, which needs its import. I could send the user to order details with an extra that jumps on to payment, but that adds a hop and hides the real destination.

PaymentActivity has to get the order id from the link. The dispatcher probably places the link's data on the top intent, the same way the order test expects the IS_DEEP_LINK flag there. I still need to check that PaymentActivity reads the id from that intent and not from an extra that only the in-app flow sets. I also need to update the doc comment. In the deep-link tests, a payment link should produce the stack Home, OrderList, PaymentActivity, with the deep-link flag on the last intent, and opening that intent should load the order named in the link.